The profile header, statistic and recipe layouts each still carry three "weight difference" views (title, subtitle, value). These look copied from another layout. The header and statistic cards should not have them at all. The recipe card should expose its own meal and name text instead, so each profile card shows only its own content.

Right now ProfileHeaderBinding holds three public TextView fields: weightDifferenceSubtitle, weightDifferenceTitle and weightDifferenceValue. Its constructor takes them as parameters, and ProfileHeaderBindingImpl looks them up by id in the root view. ProfileStatisticBinding carries the same three fields next to its pager and tabs. ProfileRecipeBinding carries them next to recipeImg, where it should have fields for the recipe's meal and name. The cause is probably a copied layout: the header, statistic and recipe layouts still declare the weight_difference_* ids, and the generated bindings pick them up.

The real fix is in the layout XML. I remove those views from the header and statistic layouts, and give the recipe layout its own recipe_meal and recipe_name views. Once that's done, the header binding keeps only the ProfileHeaderItem variable, and its constructor goes down to the component, root and local field count. Any adapter or view holder that reads weightDifference* through these bindings has to stop doing so or it won't compile, and that still needs a look. A test should inflate each profile card and check that the recipe card shows its name and meal.